Composition-local reads across the codebase hold their keys in variables typed as `LocalKey`, which is not the real Compose runtime type. Those local variables should use Compose's own composition-local type so the code type-checks against the actual runtime, behaves consistently, and stays readable.

Today this lambda stores `TextComponents.localTextStyle` in a local typed `LocalKey` and then passes it to `composer.consume` to get the message `TextStyleSpec`. The same pattern shows up elsewhere. Theme keys, typography, density, context, inspection mode and dimensions are all held as `LocalKey` in local variables. The values are Compose composition locals, so the honest static type is `androidx.compose.runtime.ProvidableCompositionLocal`. I'll retype the local and add that import rather than introduce a wrapper or keep the placeholder type. `ColorSchemes.localColors` here is typed `ColorsKey`, and I'll leave it alone in this pass.

Runtime behaviour should not change. Only the declared type of the local moves, and the consume call and the cast of its result stay the same. I still need to check that `TextComponents.localTextStyle` is declared compatibly with `ProvidableCompositionLocal` so this compiles. The other sites need the same edit. A test only needs to confirm that the message text still renders with the consumed style and the secondary text color.